The git-configuration types have numbered, meaningless names: `Config2` for the set of config-file locations, `ConfigException2` for config-file read failures, and `Config3` for stored configs. Code that uses them is hard to read and easy to misuse. They need names that say what each one represents.

In the preferences dialog, `createAiSettingsPage` and `createUserConfigPage` each get a `Config2` from `GitClient.getRepoConfig(null)`. The AI page passes it to `GitConfig.forGlobal`. The user page passes it to `ConfigFile.loadFrom`, catches `ConfigException2` so it can fall back to a null user config, and hands it on to `UserConfigPage.create`. The object is really just the locations of the git config files: it is built from the default home and an optional system root. So I'm renaming it to `GitConfigLocations`. `ConfigException2` becomes `ConfigFileException`, since it is raised while loading config files, and `Config3` becomes `StoredConfig`.

This is a pure rename. A wrapper or alias would keep the old names alive, so I'm not doing that. Every caller has to move together: `GitClient` and its cache, `ConfigLoader`, `TransportEnvironment`, the accept filters, `FrameSelectionProvider`, `LogPage` and `ConfigEditJob`. Probably other places that catch the exception need the same change. No behaviour changes here: a read failure still leaves the user page with a null config. So a successful compile plus the existing tests should be enough to confirm it.